In AliAuthExecute, the zmxyFree and requestAuthInfo calls chain an unclear `a(AndroidSchedulers.mainThread())` step that is not a recognisable RxJava operator. Results from these requests should reliably arrive on the main thread through the standard, readable RxJava API, because the observers act on the UI.

Both chains here build a request, call the platform service through ServiceLocator.INSTANCE, apply `.a(AndroidSchedulers.mainThread())`, and then subscribe an ApiObserver. In these two chains the only argument `a` takes is the main-thread scheduler, and the callbacks do UI-side work. So the step is clearly meant to move delivery onto the main thread. That makes it `observeOn`. It is not `subscribeOn`, which would move the upstream work onto the main thread instead. The same `a(...)` pattern appears in many other call sites. Some of them also use `c(Schedulers.b())` for the io scheduler or `a(autoDispose())` for `as`. I'll fix those consistently with the real operator names so the whole project compiles against RxJava.

Neither chain in this file sets `subscribeOn`. I'll leave that alone, but it is worth checking whether the service observables already run off the main thread, so the network call does not block the UI. I don't see another option that keeps the behaviour the callers expect. A test should confirm that onApiSuccess for both the ZmxyResult and AuthInfo requests runs on the main looper.